The direction-arrow composable uses misleading names for what it holds. The field typed as CharacterState is called `colors`, and the CharacterAnimator field is called `arrowState`. The constructor parameters, the local variables in the composition body and the comments repeat the same wrong names. Anyone reading how the four arrow gesture handlers are keyed and rebuilt is pushed to think about colors and per-arrow state, when the handlers really depend on the character's state and its animator. Please rename things so the names match their types and roles. Runtime behavior and the class's public shape must stay the same apart from the names.

DirectionArrows holds a CharacterState in a field named `colors` and a CharacterAnimator in a field named `arrowState`. The constructor takes them under those same names. In the composition body, each of the four arrows follows the same pattern. It checks the state (read into a local once, in the up branch) with `composer.g`, checks the animator with `composer.i`, and ORs the two results together. It then pulls the remembered slot with `composer.R()` and, if anything changed or the slot is empty, builds a new collector from the state and animator: StartMotionCollector for up, IdleMotionCollector for left, HopMotionCollector for right, BounceMotionCollector for down. It stores that collector with `composer.n0`.

The problem is only one of naming. `colors` suggests a palette, but the type is a character state. `arrowState` suggests some per-arrow state, but it is the animator that every arrow shares. The class doc comment and the inline comment above the up handler repeat "colors", so they state the wrong reason the handlers get rebuilt. The up branch also names its flag `colorsChanged`, which spreads the confusion further.

My plan is a straight rename. The fields become `characterState` and `animator`, and the constructor parameters take the same names. The local in the up branch becomes `characterState`, and the flag becomes `stateChanged`. The local `animator` keeps its name but is now read from `this.animator`. Every `composer.g(colors)` in the left, right and down branches becomes `composer.g(characterState)`, and every collector constructor receives `characterState`. The doc comment and the inline comment will mention the character state rather than colors.

An alternative would be to keep the field names and only add comments. I don't like that, because the bad names would still appear at every use site and the comment would keep arguing with the code. Renaming the types is also out of scope: CharacterState and CharacterAnimator already describe their roles, and only the names that refer to them are wrong.

The main risk is that the fields are public final. Any other code that reads `arrowState` or `colors` from an instance would stop compiling. I'm told nothing else changes along with this, so I expect no outside readers, but the build will confirm it. Constructor callers pass arguments by position, so the parameter rename doesn't affect them. I must not change the order of the `g` and `i` calls, the group keys passed to `composer.d0`, or the `upChanged || upAction == empty` conditions. Slot reads depend on call order, and altering it would change when handlers are reused. Argument order into each collector has to stay state first, animator second. The unusual `K8.n_2`, `J8.e_2` and `q_2` types are left as they are.

No behavior changes, so a compile check is the main verification. A useful regression test is to compose DirectionArrows with one state and animator, then recompose with a different CharacterState instance. The test should confirm each arrow's handler is a new collector built from the new state, and that recomposing with identical inputs reuses the existing handler. That pins down that the rename didn't accidentally swap or drop a dependency in one of the four branches.